Several UI tests check that text reads against the colour behind it, and each one works out that background colour in its own way. The settings tests look only for opaque solid colours. The job detail test also accepts a picture background, but it does not skip translucent colours. These copies will drift apart. The tests should share one definition of "the colour a view stands on" so that every contrast check judges backgrounds the same way.

SettingsJobsTest has a private `face(view)`. It walks from the view up through its parents and takes the first `ColorDrawable` background whose alpha is 255. JobDetailTest repeats the same walk inline for the phone link, with two differences: it also accepts a `BitmapDrawable` by reading its pixel at (0, 0), and it takes any `ColorDrawable` colour, even a translucent one. So one test can stop on a half-transparent layer and the other cannot see a picture background. That is why the same contrast question can get different answers. The fix is to keep a single version in the shared `Reach` object, next to `tappable` and `shown`, which the tests already use.

The shared `face` should do both things: skip `ColorDrawable`s that are not fully opaque, and fall back to a bitmap's pixel at (0, 0). A bitmap's alpha is not checked, which matches the old JobDetailTest behaviour. If no ancestor has a usable background, `firstNotNullOf` throws. That is no stricter than `first()` over `mapNotNull` in the old settings helper; it fails the same way. SettingsJobsTest then drops its private helper and its now-unused `Color` and `ColorDrawable` imports and calls `Reach.face`. The night-mode test should still hold, with the page's luminance below 0.05 and the title's contrast at least 4.5. The phone-link check in JobDetailTest should still reach 4.5.